LogUtil has two public debug-logging methods, `a` and `log`, and both only write the message to `Log.d` under the same tag. `a` is a cryptic duplicate. Callers pick one or the other for no reason, which makes logging calls harder to read and search. We want the redundant `a` method gone. Every caller, including the lifecycle and receiver logging in ForumFragment, should log through the one clearly named method, with output unchanged.

LogUtil currently has `a(String msg)`, and its body is the same as the method above it: `Log.d(TAG, String.valueOf(msg))`. That method is `log`, the name the fragment will call from now on. ForumFragment calls `LogUtil.a` in five places: `onDestroy`, `onCreateView`, `onActivityCreated`, `onResume`, and the `onReceive` of `loginReceiver`. The name `a` says nothing about what it does, and having two identical entry points invites drift. I am removing `a` and not keeping it as a deprecated alias. A single method is the whole point, and because the implementations are identical, switching callers cannot change the tag, the level or the message text.

In this fragment I change each `LogUtil.a(...)` to `LogUtil.log(...)` and leave the string arguments exactly as they are. Once `a` is deleted, any remaining caller elsewhere in the project will fail to compile. That is useful, but I still need to search the whole project for other uses of `LogUtil.a` and update them in the same change. The `print` method goes through `System.out` and not `Log`, so it is a different thing and stays. No behaviour test is really needed beyond a clean build. If LogUtil has unit tests, one could check that `log` still emits a debug-level message under `TAG`.